Canvas drawing in EvlaRix has no tests that drive it the way a user does: activating a canvas window, picking a tool from the Tools window, choosing menu entries such as a text size or a foreground colour, then pressing, dragging, clicking and typing on the canvas page. The test helper can only start the program and close its windows, so every test has to rebuild Swing event plumbing by hand. I want the helper to offer those user gestures, so that tests of rectangles, lines, polygons, curves, text and middle-button moves read like user actions and catch regressions in real event handling.

Today the helper in package evlarix starts EvlaRix through evlarix.main, finds its windows, and in closeAll disposes every window from Window.getWindows(). That is all it offers. A test of a canvas job would have to find the canvas window, fake its activation, walk the Tools window for the right button, walk the menu bar of the "EvlaRix" window, and build MouseEvent and KeyEvent objects with correct modifiers. All of it has to happen on the event dispatch thread. I want this written once and kept in the helper.

I will use invokeAndWait for every step, not invokeLater. The test asserts right after each gesture, for example that the last control point of the graphic in progress follows a mouse move. It needs the handler to have finished before it checks. Dispatching straight to the component, not posting to the system event queue, keeps each gesture synchronous and does not depend on focus or the real pointer. The same reasoning covers activation. The canvas window probably tracks which window is current through a window listener, so I send WINDOW_ACTIVATED to its frame rather than calling toFront and waiting for the window manager, which would make the test flaky when run headless.

Most controls can be found by text. Tool buttons carry names like drawLine as their text. Menus are found by walking the menu bar by title, then each JMenu's popup menu by item text, so a path like "Text", "Size", "8" reaches the right item. The popup menu is a Container, so one recursive search over AbstractButton text serves both windows. Some menus, like FG Color, show their entries as icons with no text. For those I click by position within the named menu. Clicks go through doClick(0) so the action runs without a visible press delay.

Mouse events need care with modifiers. A press or a drag has to carry the button's down mask from InputEvent.getMaskForButton, or SwingUtilities.isLeftMouseButton-style checks in the handlers would probably misread a drag as a plain move. A release or a move carries no mask, and a move uses NOBUTTON. A drag is a press, a drag to the midpoint, a drag to the end, then a release. The intermediate event matters because shapes probably update on drag and not only on release. A click is a press and a release. Key events go to a given component so typed text can be tested.

Writing these tests exposes two faults elsewhere. Text's currentFont starts unset, so getFontType throws until a font type is chosen. The constructor should select a default Dialog font group, and the comments warning about the throw go away. In CanvasWindow, middlePress never resets currentPoint, so the first middleDrag delta is measured from wherever the last left-button action stopped. It should store the pressed point.

The tests should pin down these things. Dragging with each of rectangle, line and ellipse produces the right graphic type, with bounds from press to release and the chosen colour. The canvas is marked as needing a save. Polygon, multi-line, curve and shape tools add points on left clicks, follow the mouse on a move, and end on a right press with the right point count. Text is placed at the click. A middle drag moves objects by exactly the drag distance.